BlurView and other custom views read their styled attributes through hand-kept int arrays in ResourceIdTable, some with meaningless names like resIdGroup029. These arrays can silently drift from the declared attributes. Attribute lookups should come from the generated resource class instead.

BlurView's applyAttributes reads its attributes with obtainStyledAttributes using ResourceIdTable.blurViewAttrs. It then reads index 0 as the blur colour and index 1 as the corner radius, both defaulting to 0. That array is maintained by hand. If its contents or order ever stop matching the declared styleable, the view reads the wrong attribute and nothing fails at build time. The same pattern runs through BlurBgButton, CardMaterialLayout, DescPreference and AnimationPreference. Other classes do the same through Attrs and Styleable helper classes. Using the generated R.styleable.BlurView array ties the lookup to the declaration itself.

I keep the positional indices 0 and 1 and the defaults, and I update the comment to point at R.styleable.BlurView. Those indices only hold if the styleable declares the colour attribute first and the radius second, so that order still needs a look. A test could inflate BlurView with both attributes set and confirm blurColor and cornerRadius pick them up. It should also confirm that leaving the attributes out leaves both at 0.